The profile test for claiming a tier reward only checks for the "领取成功" toast. It never confirms that the rewards reach the account. After a claim, the test should check that the room gift panel shows the new diamond balance and the lollipop in the backpack. Otherwise a claim that grants nothing would still pass.

Right now MineProfileTest opens the tier, checks that its texts include "棒棒糖x5", "年费头像框7天" and "钻石x100", taps "领取", and waits for the "领取成功" toast. After that it only checks that the tier opens nothing and that a second claim is refused. Nothing reads the account state back, so the test trusts the toast alone. I want to read it back from a different surface than the one that showed the toast. The room's gift panel fits, because it holds both the diamond balance and the backpack.

So after the toast I call RoomRepository().getGiftInfo() inside runBlocking, which means importing it into the mine test. I assert that diamond equals "1100" and that packs contains an entry named "棒棒糖". The "1100" depends on the fixture's starting balance plus the 100 diamonds, and that starting value still needs checking. The avatar frame is not asserted here, probably because it lives in decorations rather than the gift backpack.